On the single project screen, tapping the dim area does not close an open filter sheet, and Back does not behave as expected with a filter set. Back should close the sheet first, then a further Back should return to the first page. The hub screen should close its sheet the same way.

Today enterRegularMode, in both SingleProjectActivity and IvyHubActivity, only blanks the timer toolbar label. The bottom container and the dim view stay open, even though that method is meant to mean "no sheet over the screen". filterItems is documented as the filters of the page shown now. Back probably keys off it, but nothing ever resets it, so it can keep reporting filters after the sheet has gone. I want enterRegularMode to call dismissFilters, which hides the filters and the dim view. I also want filterItems to track the open sheet instead: SingleProjectFragment sets it when it opens a filter dialog, and closing the sheet empties it.

Clearing the list inside the base class would not fit, because filterItems only exists on this activity. So I make dismissFilters in AbsTimerSupportingActivity non-final and override it here to empty the list after calling super. This covers every path that closes the sheet, including a tap on the dim view and Back. Resetting the label goes away, and I should still check whether anything relied on it.

The test should click the dim view and expect it to be GONE. Then, with a filter set, one Back should hide the dim view, and a second Back should leave the pager on item 0.